The saved-images list in My Collection misbehaves around paging. Sometimes the load-more footer keeps spinning forever. After removing items, load-more can shut off while more pages still exist. A failed load-more makes the next attempt skip a page. After the token is refreshed, the reload starts from stale paging state. Paging should stay consistent so users can reliably scroll through all their saved images.

In the load-more listener, the code finishes the footer only in the nested branch where nothing is shown. When the outer condition fails, it does nothing, so the footer probably spins indefinitely. I'll add an else that calls finishLoadMore on refreshLayout. In the success handler, the check compares imageAdapter.getData().size() against removedCount + pageIndex * pageSize. That adds the removed items to the wrong side. Removing items shrinks the list, so the fair comparison is size plus removedCount against pageIndex * pageSize. Otherwise, deleting a few items turns load-more off even though more pages exist. The comment's example of 35 < 40 with no removals still holds either way.

onError probably runs after pageIndex was already advanced for a load-more request. For refresh == 2 I'll step pageIndex back so the retry asks for the same page. In the token dealStatus callback, getData(1) reloads from page one but may carry the old paging state, so I'll call resetRequest() first. I still need to check what resetRequest clears. Tests should cover: the footer finishing in every branch, load-more staying on after removals when the list is full, a retry after a failure requesting the same page, and the reload after a token refresh starting clean.